The persistent ongoing notification with the custom view is posted with a priority value outside the valid range, so it can behave like a high-priority alert instead of a quiet status item. It should be posted as a low-priority, unobtrusive notification.

In `NotificationHelper`, the compat builder creates an ongoing, non-auto-cancel notification with a custom content view, `setOnlyAlertOnce(true)`, public visibility and a vibrate pattern of `{0}`. Its priority is set to the bare literal 5. The priority constants run only from minimum to maximum, and 5 is above the top of that range. The system probably clamps it to maximum, so on older devices this persistent item may show as heads-up or sort above real alerts. That is the opposite of what the other settings aim for.

I'm replacing the magic number with `NotificationCompat.PRIORITY_LOW`. That makes the intent explicit and keeps the value valid. I'm not choosing minimum, because on some versions that can hide the icon from the status bar, and an ongoing item should stay visible. The other builder calls stay as they are. On Android O and later, the channel's importance decides how the notification behaves and priority is ignored, so the channel setup still needs a look to check that it matches. A test should build the notification and check that its priority equals the low constant and that it is still ongoing.